When a signed-in member picks a spot on the Yandex map for delivery, fills in the save-address form and taps save, the address is meant to go to the backend and become the chosen delivery address on the start-order sheet. Today the sheet does not end up with that saved address selected, so the member cannot continue the order with it. Saving should post it once and select it.

In SaveAddressFragment's save handling, the non-Belarus branch first calls onBackPressed() and only then reads targetFragment to send result code 24 back to the start-order sheet. Once the fragment has been popped it is probably detached from its fragment manager, so the targetFragment lookup likely comes back null. The safe call then quietly skips the callback, and the sheet never hears that an address was saved. The Belarus branch goes through viewModel.save and is left alone, and so is the outer else that reports RESULT_OK.

The fix is to read targetFragment into a local before popping and to call onActivityResult on that local afterwards. I could instead just notify the target before onBackPressed(), but that would let the sheet react while the form is still on top. Keeping the pop-then-notify order and only capturing the reference earlier is the narrower fix.

An end-to-end test should sign a member in, open the delivery map, choose a point with a street, type a phone number and save. It should then wait until the order selection holds an address with a non-null address_id. Finally it should check that the backend holds exactly one address for that member, that its id matches the selection and its street is the one chosen on the map, with the local id equal to 1.